Response callbacks across the chat app check for success by comparing the returned code against a bare literal 200. This is scattered through fragments, activities and managers. The success code should be defined once and referred to by name everywhere, so it reads clearly and cannot drift between call sites.

In this fragment, two StringResponseCallback handlers for the message list test `id == 200` before parsing a MessageListResponse with Gson. The same literal appears in GiftSendManager, GiftsManager, CancelActivity, VideoAuthActivity, VideoAuthSettingActivity, EeitorAnswerActivity, DynamicFragment, MarkDetailActivity and MineAuthTwoActivity. Their parameters are named id, code, errNo, errCode or reasonCode, which hides that they all mean the same server status. I'll add a shared holder in com.calvomex.chat.constant next to EventTag with a single HTTP_SUCCESS value of 200. Then I'll import it at each site and swap the comparison. I'm not turning this into an enum or adding a helper method, because a plain int constant keeps the `==` checks unchanged and the edit purely mechanical.

Other codes such as 107 and 116 stay as literals for now, since naming them means finding out what each one means. Behaviour must not change: the same branches run for 200 and for every other code. There's no logic to test beyond a compile. A quick check that HTTP_SUCCESS equals 200 would guard against someone editing the constant by mistake. Remaining uses of the literal 200 elsewhere still need a search.